The struct layouts that back the shape readers use field names that say nothing about what the fields hold. In the ellipse container, the geometry lives in `shapeKnowledge` and the two decoration values live in `firstSegment` and `secondSegment`. The line document node has `pairNode`, `firstChild` and `secondChild`. Anyone reading `readDecoratedEllipse` or `readDecoratedLine` has to cross-reference the layouts to work out that a "segment" or "child" is really a decoration type. We want field names that describe their contents, so the readers are self-explanatory. The field order and the values read must not change.

`readDecoratedEllipse` fetches a `ShapeContainer` through `ShapeAccess.fetchShape(this)`. It reads center x/y, width, height, orientation, start angle and sweep angle from `container.shapeKnowledge`. It then decodes the first and last decorations from `firstSegment` and `secondSegment` via `TypeSafeEnum.valuesOf(...)[0]`. The names are the whole problem. `shapeKnowledge` is the ellipse geometry. `firstSegment` and `secondSegment` are the native decoration ints, not segments. The line side has the same issue: `pairNode`, `firstChild` and `secondChild` in `ShapeDocumentNode`.

I'm only renaming fields, not changing how they're laid out. Both classes depend on initializer order to build the layout. The comment in `ShapeDocumentNode` warns that reordering changes the layout. The `ShapeContainer` comment notes the group node is declared first so it is added before the two IntFields. So each field keeps its position, type and `addField`/constructor registration, and only the identifier changes. The new names are `ellipse`, `firstDecoration` and `lastDecoration` on the container, and `line`, `p1Decoration` and `p2Decoration` on the document node. These match the local variables and the `DecoratedEllipse`/`DecoratedLine` constructor parameters, so each read maps one-to-one to an argument. `firstDecoration` and `lastDecoration` are already the local names for the decoded values in `readDecoratedEllipse`. I'm leaving the cached `decorationTypeClass` lookup and the `[0]` indexing untouched.

These are public final fields, so every reference must move in the same change. Besides `EllipseReader` and `LineReader`, I still need to search the project for other users of the old names, such as writers or other readers, and update them. A test should build an ellipse and a line with distinct values in every field, including different first and last decorations. It should then assert that the readers return them in the right slots. That pins down both the renames and the unchanged layout order.